When an item stack that carries NBT, such as a named or tagged ender pearl, is uploaded into a quantum storage drive, the NBT is lost. It merges with plain stacks of the same item, and a withdrawal returns a bare item. Tagged stacks should be stored apart from plain ones and come back with their NBT intact.

Right now the upload handler builds the storage key only from the registry id of the stack's item. VirtualStorageState.addItem fills any existing entry whose base id matches, and otherwise it creates keys of the form baseId|uuid. The withdraw handler builds a new class_1799 from the item alone, and its own comment notes that nothing after "|" is applied. So the NBT is dropped at upload, and a tagged stack merges with untagged ones. I will carry the NBT inside the key, after the instance part: itemId, then an empty instance part, then the serialized tag. This keeps the existing string-keyed map and persistence unchanged, and it avoids adding a parallel structure. addItem must compare the NBT part as well as the base id, and it must append that part to new keys. Withdraw parses the part back with class_2522 and sets it on the stack. If parsing fails, the request bails out, the same way an unknown id does.

The key format relies on the first "|" marking the instance part. Serialized NBT can contain "|" inside strings, but the NBT part starts at the second "|", so the split still works. Keys without NBT should give an empty part and stay exactly as they are now. The test should upload a tagged stack into a drive that already holds plain pearls, withdraw every key, and check that one stack comes back with the tag and one comes back plain.